The BBS screens get their shared icon and button-content lambdas from holder objects whose names, and whose members' names, are backtick-quoted strings like `ComposableSingletons$BbsUiKt`.`lambda$271491897`. Call sites cannot show which icon they use. Each holder and lambda should have a plain name that says what it draws, so the screens are readable and easy to maintain.

In the code block header, the copy TextButton takes its content from `ComposableSingletons$BbsUiKt`.`lambda$271491897`. In ZoomImageDialog, the close and save IconButtons take theirs from `lambda$-545181804` and `lambda$782393917`. Only by opening the holder do I learn that these are the copy row (icon, spacer, "复制"), the white Close icon and the white Download icon. The names need backticks only because they contain `$` and `-`. The clean fix is to rename the holders and every val to descriptive names: copyButtonContent, closeIcon, saveImageIcon, and likewise backIcon, homeIcon, refreshIcon and the list-screen names. Inlining the lambdas at each call site would lose the single shared instance that the holder comments rely on, so I keep the vals.

The renames must move in lockstep across the BbsUi, BbsScreen and BbsListScreen holders and all of their callers. The BoxScope and RowScope receiver types must stay exactly as they are. Two holders each end up with a `newPostIcon`, which is fine because each is qualified by its own object. A build, plus a quick search for leftover `lambda$` references, should confirm that nothing still points at the old names.